On the order approval screen, tapping the delivery time should open the date/time picker. The user picks a time from the store's next available slot onward, and confirming should store that time as the order's selected date and show it in the delivery time label. Right now this flow cannot be relied on. It needs to work end to end and have a test guarding it.

Today the ready runnable and the selection listener reach into the picker's raw `j` collection. They use a listener type `SingleDateAndTimePicker.k_2` whose callback is `a`, and the meaning of those names is unclear. The dialog's Hilt base casts `generatedComponent()` to `SelectionListener` and calls `onItemSelected` on it. That only works if the app component implements that interface, and it probably does not yet, so injecting the dialog likely fails. I'll have `AppComponent` implement `SelectionListener` and route `onItemSelected` to `injectBase`. I'll also give the dialog and the picker listener readable names, and switch to the picker's add and remove methods instead of mutating its field directly.

The rename has to follow through the OK listener, the selection listener, `SelectionListener` and the Hilt base. The store-day helper rename to `daysUntil` needs the same care. The adding call still does no duplicate check, so each removal in `DateTimeSelectionListener` must stay paired with exactly one posted re-add. The listener stays detached while the picker is reconfigured so the callback cannot re-enter itself.

The test should tap the delivery time label and wait for the picker's view. It then reads the picker's date and confirms. Finally it asserts that `selectedDate` equals that date and that the label reads the delivery time string, followed by ": " and the date formatted with `WITH_TIME`.